On the identity authentication screen, the authentication fragment is added to its container every time the setup runs. After the activity is recreated (for example on rotation), the restored fragment stays and a second copy is stacked on top of it. Only one authentication fragment should ever be shown.

Right now this method picks a title, builds a CompanyAuthenticationFragment (or the other branch's fragment) into baseAuthenticationFragment, and then calls fragmentTransaction.add on identity_authentication_fragment_FrameLayout. It uses add, not replace, so each call puts another fragment into the container. After recreation, the FragmentManager has already restored the old fragment into that container. When initData arrives and this code runs again, a duplicate gets layered over it. The duplicate probably causes double views and duplicate network or state work.

I could switch to replace, but then the restored fragment, along with its saved state, would be thrown away and a fresh one built. Instead I'll check findFragmentById on the container and return early when something is already there, so the restored instance is kept. The title is still set before that check, which is fine. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the restored instance.